The POC screen's collapsing-toolbar updater no longer fits the code around it. The items observer it receives now takes a type parameter, and the layout-manager call it uses to find the last fully visible row has an unclear name. The header should still collapse only when the list does not fully fit on screen, and the updater should build against the current observer type.

The updater is invoked with a RecyclerView but looks up the list and the CollapsingToolbarLayout through `observer.fragment`. It compares a position from the grid layout manager with `adapter.itemCount-1`. If that position is lower, it sets scroll, exit-until-collapsed and snap flags on the app bar. When the manager is not a `SpanLayoutConfigGridLayoutManager`, 0 is compared instead. The position currently comes from `D1()`, an unclear name. What the comparison actually needs is the last completely visible item, so I'll call `findLastCompletelyVisibleItemPosition()` directly. The intent is then readable, and the check no longer depends on that odd method. `PocItemsObserver` probably takes a type parameter now. The updater only touches `fragment`, so a star projection is enough and I won't add a generic to this class.

For edge cases, `findLastCompletelyVisibleItemPosition()` can return -1 when no row is fully visible. That is still below `itemCount-1` for a non-empty list, so the header collapses. With an empty adapter the right side is -1, and neither 0 nor -1 is below it, so no collapse flags are set. The comment above the check still names `D1()` and should get a look. Along with this, the alert button handler has to call the view model's `handleAction` instead of `handleClickAction`. A test should pin down three cases: a list that fits on screen, a list that overflows, and an empty list.